Several test classes start the next activity by spelling out the full Robolectric build-and-setup call with the waited-for intent. Some need the live controller so they can re-create a screen, as after a device turn. The tests should share one helper for this step instead of each repeating that call.

In the feed tests, pickPhotos starts DexterActivity by calling Robolectric.buildActivity with started(host, DexterActivity.class) and then setup(), and it throws the result away. That is the same thing AppTest.next already does, except next also returns the activity. FinanceTest repeats the build-and-setup pattern twice, for FinanceActivity and DetailBillActivity. It cannot use next there because it needs the ActivityController, not just the activity. So I am adding a nextController helper to AppTest that returns the controller. next becomes nextController(...).get(), and FinanceTest calls nextController.

In pickPhotos, only the side effect matters. Dexter has to start so that it fires the picker intent. So I switch it to next(host, DexterActivity.class) and ignore the return value. The behaviour is unchanged: the activity is still built from the intent the host started, and it is still set up. The Robolectric import in this file may now be unused, and that needs a look. The existing picker assertions, which wait for ACTION_GET_CONTENT, still pin the behaviour down.